Tapping a photo or a photographer's name in the Unsplash image list can crash the app. This happens when the row is being removed or relaid out at that moment. Such taps should be ignored quietly, so that fast tapping during list updates never takes the app down.

Both click listeners in the view holder's init block read absoluteAdapterPosition at click time and index imageList with it. The name tap builds a profile link from getUser() and passes it to listener.onProfileLinkClick. The image tap passes the item to listener.onImageClick. When a holder is mid-removal or waiting for a layout pass, absoluteAdapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a tap during an update crashes.

Reading the position at click time is still right, because it names the row currently shown. I keep that and add a NO_POSITION check before any indexing. On the name view I return early from the lambda, and on the image view I wrap the call in the same condition. A dropped tap is fine, since the user can tap again once the layout settles. Something like bindingAdapterPosition could also be NO_POSITION, so the check is needed either way. A test should cover both listeners on a detached or removed holder, expecting no crash and no callback, and a normal tap, expecting the correct item.